The schedule tests are still written against the old standalone schedule screen and its container fragment. The schedule now opens inside the guide's shared container activity, so the tests that open it no longer match the app. They should open the schedule where it really lives and read the current day page from there. That way they keep checking what users actually see.

In ScheduleByDayTest, the helper currentPage takes a ScheduleActivity. It looks up a ScheduleContainerFragment in the fragment manager by R.id.s7_fragment_container and assigns it to a local, but that local is never used. The page itself comes from the activity's R.id.view_pager: the helper calls instantiateItem on the pager's adapter at getCurrentItem and returns the result. ScheduleGuides.open now probably returns ContainerActivity, which the other test classes suggest, so the typed locals and the helper signature no longer fit.

Because the helper only needs findViewById, I am widening its parameter to plain Activity rather than tying it to ContainerActivity. That also drops the dead fragment lookup, so the helper stops depending on a container fragment type or id. The callers in AdHocEventTest, MyScheduleTest and ScheduleFilterSyncTest pass a ContainerActivity and still compile. Those callers change their own locals and imports to ContainerActivity. theScheduleOpensOnTodayAmongTheDaysWithSessions keeps its assertion of 3 pages and only changes the local's type. R.id.view_pager still needs to resolve inside the container's layout, or the helpers will hit a null pager. The ScheduleActivity and ScheduleContainerFragment imports go.